The skin attributes screen misbehaves when its data updates or when the user navigates back to it. The tab pager is tied to the wrong fragment manager and lifecycle. Each new emission of user or attribute data appends the same selected skin tone, type and concern ids again, so duplicates pile up. Any error in the combined stream goes unhandled and can crash the app. The screen should show each selection once, survive view recreation, and not crash on data errors.

In onViewCreated, the UserAttributeTabAdapter gets parentFragmentManager and the fragment's own lifecycle. The pages are hosted inside this fragment's view, so they belong under childFragmentManager and should follow viewLifecycleOwner.lifecycle. Otherwise the adapter outlives the view when it is torn down and rebuilt. The combineLatest over getUserAttributesFromDB and getUserFromDB fires whenever either source emits. Each time, it appends the user's skinTones, skinTypes and skinConcerns ids to selectedSkinTones, selectedSkinTypes and selectedSkinConcerns without emptying them. A user with tone ids 4 and 7 who emits twice ends up with 4, 7, 4, 7. Finally, the chain ends in a bare subscribe(), so any error in either source or in the combiner has no handler and probably turns into a crash.

I could dedupe with sets or check contains before adding. But clearing the three lists at the top of the combiner before refilling is simpler, keeps the list types, and also drops ids the user has since deselected, which deduping would not. A null or empty attribute list then correctly leaves that selection empty. For errors I pass empty success and error lambdas so the stream no longer crashes. Surfacing or logging the error would be nicer, but I'm keeping it minimal. A test should emit the user twice and check that each list holds each id once. It should also push an error through either source and check that nothing crashes.